The ResolveTask tests are harder to read than they should be. Each of the three tests builds its own anonymous Binder subclass and overrides onTransact with the full four-argument signature. Only the few lines that inspect the incoming parcel, or reply through the callback, actually matter. The one-way test, the app-set callback test and the remote-exception test also each handle the reply parcel their own way. I want these tests trimmed so each one shows only its fake service behaviour and its assertions, with the same coverage as today. The import style should also match the sibling test files in the package.

Right now every test in ResolveTaskTest declares a local Binder remote as an anonymous class overriding onTransact(code, data, reply, flags). The telemetry test enforces the "telemetry.TelemetryService" interface, records code, flags and two ints, and returns true. It never touches reply, which is consistent with a one-way call. The app-set test enforces "appsetinfo.AppSetService" and records code, flags, an int and two strings. It then reads the strong binder callback, sends it transaction 1 one-way with a parcel holding 0 and "app-set-id", and finally calls reply.writeNoException() and returns true. The exception test just throws a prepared RemoteException. About half of each test is this boilerplate, and the part that differs is buried in it.

What the tests really vary is what the fake service does with code, data and flags. So I want a small functional interface taking those three and declared to throw RemoteException. I also want one static factory that wraps it in a Binder. The factory's onTransact delegates to the interface, then writes a no-exception header into reply if reply is non-null, and returns true. The null check is the edge case that matters. The telemetry call is one-way, so reply is probably null there, while the app-set call is two-way and the original code assumed a non-null reply. Guarding on null lets one helper serve both without the one-way test needing to know about reply.

I considered keeping an abstract Binder subclass that tests override. But lambdas at the call site read better and keep each test's behaviour inline next to its assertions. A plain java.util.function type won't do because the body must be able to throw the checked RemoteException. That is why the interface declares it.

For the exception test, the lambda throws before the helper reaches writeNoException, so the failure still leaves onTransact unchanged. assertSame against the exact RemoteException instance keeps checking that ResolveTask rethrows it without wrapping. I'll build the AppSetServiceClient outside the assertThrows lambda. Nesting a throwing lambda inside another lambda reads poorly, and this also makes it clear that only execute is expected to throw. In the app-set test I can read the callback binder inline at the transact call. The order of reads from data must stay the same: int, string, string, then the strong binder. Otherwise the recorded "1 0 1 null null" line would change.

The imports also change. The five separate org.junit.Assert static imports become a single wildcard, matching what the sibling test files in this package are moving to. RemoteException is still needed for the interface's throws clause, and IBinder is still needed for FLAG_ONEWAY. Binder and Parcel remain in use. Nothing in production code needs to change for this.

The tests should pin down exactly what they pin down today. Kind 5 sends a single one-way transaction 1 to the telemetry service carrying 1 and the argument's 3, and the task completes with a null result. Other kinds call transaction 1 on the app-set service with flags 0, and the callback's "app-set-id" becomes the task result. A RemoteException from the binder surfaces as the same instance. If any of these assertions starts failing after the refactor, the helper's reply handling is the first place to look.